Coroutine scopes and launches in AppLoader, and in the other classes across the codebase, go through the ScopeFactory and CoroutineLauncher helper wrappers rather than the standard kotlinx.coroutines API. The goal is to use the standard kotlinx.coroutines calls directly, so the code reads like ordinary Kotlin coroutine code and is easier to follow and maintain. Behaviour must stay the same.

Right now AppLoader's companion builds its scope with ScopeFactory.combine over ScopeFactory.createScope(Interpolators2.getStandardInterpolator()) and a CoroutineNameElement. startLoading then calls CoroutineLauncher.launch(scope, interpolator) { ... }. These are indirections around what look like CoroutineScope(context), scope plus element, and scope.launch(context). I'm replacing them with CoroutineScope(...) + CoroutineNameElement(...) and scope.launch(Interpolators2.getStandardInterpolator()), importing CoroutineScope, plus and launch from kotlinx.coroutines. The launch body, which calls onLoaded and releases loadSemaphore, stays as it is.

One thing needs a check: the field is typed LoaderScope. That only compiles if LoaderScope is compatible with the CoroutineScope that plus returns, probably an alias, and I still need to confirm it. The same rewrite applies to the other callers, except that ItemMapRepository's ScopeFactory.createScope() becomes MainScope(). Those are RemoteConfigManager, PageCacheManager2 (where isActive and delay also move over), ViewScopes and AppVersionChecker through CoroutineScopeKt from Java, and the other files. A test should confirm that startLoading still runs onLoaded on the standard dispatcher and clears the semaphore.